The main menu's "rate" button and the "buy full version" banner have no automated test. Nothing confirms that each one opens its own store listing, the demo page for rating and the full game's page for buying, or that the player stays on the main menu afterwards. These are the paths that bring in reviews and sales, so a silent break would cost us.

The store tests already drive a `Device` through frames and check scene names, such as the purchase flow ending in "BUY". What they don't cover is the outbound links from the main menu. The rate button should launch a market intent for `ru.dramedex.runningsheep2demo`. The full-version banner should launch one for `ru.dramedex.runningsheep2`. A swapped package id, or a button wired to the wrong action, would go unnoticed today.

I'll write one test that taps both buttons in turn. I'll find the buttons by their localized labels (`R.string.btn_rate`, `R.string.buy_fullvers`) through `GlobalVar.getString`, not by coordinates, so a layout change won't break it. After each tap I run about 20 frames, because the tap probably takes effect a few frames later. Then I check `getDataString()` of the last started activity against the exact market URI. The final check is that the scene is still "MAIN_MENU": opening the store must not push the game into the buy screen or any other scene. I'll confirm that `Device.startedActivity()` returns the most recent intent, so the second check doesn't read the first one's result.